Every test suite that touches Picasso has to start Picasso's content provider by hand, because Robolectric merges no library manifest. Tests that forget it fail where a real device would not. The host application should bring up Picasso's provider once at startup, the way a device does, so no test needs to remember it.

Today the Picasso provider starts in five places. MusicTestSupport.installHost, SeeAllTestSupport.startServer, SharedBannerTest, EditorTestSupport.device and GalleryTestSupport.startEngine each call Robolectric.setupContentProvider with PicassoProvider and the authority formed from the package name plus ".com.squareup.picasso". GalleryTestSupport even hardcodes the package name. This is needed because Robolectric merges no library manifest, so PicassoProvider never runs and Picasso is probably left uninitialised. On a device, manifest providers start before Application.onCreate.

I'll move the call into HostApplication.onCreate, right after DeviceStandIns.install. That matches device order: the provider is up before the rest of startup and before any test body runs. I'll build the authority from getPackageName() rather than a literal. Then I'll delete the per-suite calls and the imports that become unused, and fix the javadocs that still mention Picasso. A test should pin down that Picasso-backed screens load without any explicit provider setup.